The byte helpers in HexUtils, and the same pattern across the project, call an unclear helper class r5.l_2 for null-parameter checks and string joining, and read ByteString contents through an opaque f() accessor. The code should use the standard Kotlin runtime helpers and okio's public API instead, so that it is readable, compiles against known libraries, and behaves as expected.

Today writeByteString guards its two parameters with l_2.f(…, name) and then passes byteString.f() to buffer.write with the given offset and byteCount. hexDigitValue builds its error message with l_2.n("Unexpected hex digit: ", Character.valueOf(c)). From how they are used, f looks like a not-null parameter check and n looks like string concatenation, so Intrinsics.checkNotNullParameter and Intrinsics.stringPlus fit with the same argument names and message text. For the bytes, I switch to toByteArray(), which is okio's public accessor. It probably returns a copy rather than the backing array. That costs an allocation, but offset and byteCount still index into the same contents, and the Javadoc should describe the bytes of byteString rather than the accessor.

The r5 import has to go from every file that uses it. That includes the g_2 marker parameters, which become DefaultConstructorMarker, and l_2.a, which becomes areEqual. A test should check that writeByteString writes exactly the requested slice, that a null argument throws, and that an invalid hex digit yields the message "Unexpected hex digit: " followed by the character.